The view-type constant that ReceiveBooksBean reads from ReceiveSuccessFragment is being renamed as part of a wider cleanup. Both constructors of ReceiveBooksBean must use the new name so the class keeps compiling. Book rows in the receive-success list should be tagged exactly as before.

ReceiveBooksBean extends ListItem and sets viewType in two places, each time to ReceiveSuccessFragment.VIEW_TYPE_BOOK. The no-arg constructor sets it, and so does the Parcel constructor. The Parcel constructor needs it because viewType is never written to the Parcel, so a bean restored from a Parcel would otherwise keep ListItem's default. Since the fragment is renaming that constant to ITEM_VIEW_TYPE, both references have to switch to the new name. If either one is missed, the build breaks.

I'm keeping the reassignment in the Parcel constructor, along with its comment, because the reason for it still holds. I only change the constant it refers to. The rename in ReceiveSuccessFragment and any other users of the old name, such as the adapter, probably change too, and I still need to check them. A test should confirm that a bean built directly and a bean round-tripped through a Parcel both report ITEM_VIEW_TYPE.